The home page fragment and the data-access classes it uses are hard to read and maintain. There are misspelled names ("specia…", "HomPage…"), a method that returns a count but is named as if it returns a list, a parameter and a local variable named for the opposite of what they hold, a bare magic number for the everyday-practice mode, and several unchecked casts that hide the real types of the special list, chapter list and banner response. Clean these up without changing what the screens do, so that the compiler checks the types and the names say what they mean.

The home tab builds a ConcatAdapter from a banner adapter, a special-question adapter, a VIP title adapter and the chapter adapter. The special-question adapter field is misspelled as speciaQuestionListAdapter. The DAO method that loads the specials is getHomPageSpecialList, and it is declared to emit ArrayList<Special?> even though its cursor loop only ever adds freshly constructed Special objects. Because of that nullable element type, buildSpecialData has to cast the list to ArrayList<Special> before wrapping it as the single outer element that the adapter gets. The chapter subscriber casts to MutableList<ListBean>?. The banner observer is typed BaseObserver<BaseBean<Any>> and casts data.data to List<BannerBean?>?. getHomePageChapterList takes a KeMuBean but calls it specialList. The everyday-practice shortcut passes a bare 6 as the mode.

None of this is a runtime bug I can point to. It is type information the code throws away and names that mislead. Unchecked casts like these compile quietly and fail late, or never fail where they should. A reader also has no way to tell what 6 means without opening AnswerQuestionActivity.

I fix it at the source rather than at each use. I make the DAO emit ArrayList<Special> and build an ArrayList<Special>. Then buildSpecialData can take that type and add it directly, with no cast. I also rename the method to getHomePageSpecialList. That is better than keeping the nullable type and filtering nulls that can never occur. For the chapter list, I drop the cast and pass chapterList straight to setList. I still need to check that ListBeanDatabaseDao.getHomePageChapterList's declared element type fits the adapter; if it doesn't, the fix belongs there too. For the banner, I type the observer as BaseBean<List<BannerBean>> and pass data.data directly. This only compiles if getBanner and schedulersTransform carry that type through, so the service declaration needs a look. The mode becomes AnswerQuestionActivity.MODE_PRACTISE_EVERYDAY, and I have to confirm that constant exists there with the value 6 so the call behaves as before.

The related renames in other files follow the same idea. getQuestionList runs SELECT COUNT(*) and emits an Int, so it becomes getQuestionCount, and its caller in TabMyFragment moves with it. In setQuestionCount, the accumulator named rightQuestionNum actually sums errorNum, so it becomes errorQuestionNum. The subtraction that gives the right count stays the same. The unused DisposableObserver import and a redundant explicit it -> go. The database-upload code gets descriptive names, and the database file name comes from BusinessDatabase.DATABASE_NAME. I must check that this constant still resolves to kangfuw.db, because the upload path depends on it.

Edge cases are about preserving behaviour. The banner list must still be replaced only when success is true. On failure, the old banners stay and the message is still toasted. The special adapter must still get exactly one outer element. The everyday-practice call keeps its other arguments, including the possibly empty defaultSecondKeMuCode. A negative right count still shows as 0. Renaming a public DAO method means every caller has to be updated, so I'll search the project for getHomPageSpecialList and getQuestionList.

For tests, I want to pin down a few things. The special DAO should return the rows for a ke_mu_code in id order and contain no nulls. buildSpecialData should hand the adapter a single-element list. getQuestionCount should match the row count for a type_code. The everyday-practice launch should still pass mode 6. A banner response should update the adapter only on success. The "my" tab should still show readyNum minus errorNum, floored at 0.